When a page of my trips is refused because the login has expired, the list stays stuck. The user sees no clear message, and the adapter keeps its loading state, so scrolling cannot fetch that page again. After a refused page, the app should show "登录已过期，请重新登录" and leave loading off. Once the user is signed in again and asks for more, the missing page of 10 should load.

In the trips screen, scrolling to the end asks the backend for the next page of 10. A successful answer is appended, but a refusal, such as a stale user token, probably goes down a path that never ends the adapter's load-more state. Nothing else is shown either. Because the adapter still thinks a request is running, it ignores later onLoadMoreRequested calls, and that page can never be fetched. The fix belongs in the failure branch: it should show the expired-login text and end the load-more state so the same page can be asked for again. Retrying or signing in automatically is the wrong approach, because the user has to act first. The login-expired toast also shows up in another screen's test, so the handling of expired logins is probably shared and worth checking there too.

The tests should cover both paths. After a plain refresh, isLoading must be false. In a new case, swap usertoken for "stale", scroll to the end, and wait for the toast. Then check that loading is off, restore the token, and call onLoadMoreRequested. The list should grow to 20 items with the eleventh entry at "站13". That proves the refused page itself was requested again and not skipped.